The clock widget draws wrong hands in some cases. With the 12-hour default theme, the minute hand shows the second-hand artwork and the second hand never gets its own image. Switching to the other default theme leaves the previous theme's second hand on screen. With the wallpaper-colour option, turning it off or changing theme leaves the old tint on the face and hands. The delayed second-hand start after attach also relies on an unclear helper from an unrelated library. Clocks should always match the chosen theme and setting.

In the theme switch, the "kk_clock_theme_key_default_12" case calls minuteView.setImageResource twice. The second call, with 2131230995, overwrites the minute hand and is clearly meant for secondView. The other default case sets face, overlay, hour and minute but never touches secondView, so whatever drawable the last theme set stays visible. I point the stray call at secondView and clear secondView with setImageDrawable(null) in the other default case. That keeps each case responsible for every view it owns. I prefer this to resetting all views before the switch, which would change the behaviour of the other branches.

For tinting, the IS_XDROID_LAUNCHER block clears only overlayView's colour filter before reading "clock_color_adapter_wallpaper". The branch that applies the wallpaper tint probably also filters face, hour and minute, so those keep a stale tint when the preference goes false or the theme changes. I clear the filter on faceView, hourView and minuteView as well. I still need to check whether secondView is ever tinted in that branch. If it is, it needs the same reset.

In onAttachedToWindow, the 2000 ms delayed post uses new qd(this, 2), imported from com.ironsource. Its purpose is unclear, and a launcher widget should not depend on that package for its own tick. I replace it with a lambda calling a local postSecondTickIfOnScreen(this), which I add so the tick only starts while the view is visible. It must cope with secondTicker being null. Tests should check that the 12-hour theme gives distinct minute and second drawables, that the other default theme has no second hand, and that turning the preference off leaves no colour filter on the face or hands.